The challenge panel misbehaves in several related ways. A challenge that is already claimed can crash while its row is built, and its greyed-out strip does not reliably show. Tapping claim crashes when no table information is present. After one claim click, every challenge row's reward layout is decided by the type of the last reward in the store instead of its own. A jackpot icon whose drawable is missing leaves the row without an icon. Claimed rows should render correctly, claiming should work outside a table, and each row should keep its own reward layout.

When a challenge is already claimed, the completed-state branch restyles claimButton with the deactive background and text, hides it, and shows deactiveStrip. It probably runs before the button or the strip exists, so the first call on either can throw. Separately, the strip is always created hidden, so a claimed row depends on that later branch to show it. I make the strip's initial visibility follow challengeData.isClaimed(). In the claimed branch I build the button with GameHelper.createCustomButton using the normal claim drawables before restyling it, and I only touch the strip if it is not null. The button stays hidden and untouchable, so its creation only matters for having a valid object.

The claim listener reads GlobalData.getInstance().getTableInfo().getTableId() whenever the sound player is a GamePlayScreen, and table info can be null there. I fall back to -1L. Whether the server accepts -1 as the id in ChallengeClaimRequest still needs a look.

The reward-summing loop writes each reward's chip type into the field ChallengeView.this.lastItemType. The offset checks and the single-reward layout also read that field, so one click leaves it holding whatever the last reward of the last challenge was. Every row then lays itself out by that stray type. A local variable carries the type inside the loop, and the field keeps the row's own value. The chip total is computed the same as before.

The jackpot icon comes from a drawable looked up by name, and the catch block is empty. A missing name leaves jackpotIcon unassigned. I assign the default ch_jackpot image in the catch, matching the else branch.

Tests should check four things. A view built from claimed data constructs without error and has its strip visible. Claiming with null table info sends the request with -1. lastItemType is unchanged after the claim loop. An unknown jackpot drawable name yields the default icon.